The click listener base class hard-codes a raw integer as the view tag key it reads for a slot-id override, so it can drift from the resource id that code setting the tag uses. Its abstract callback is also spelled onTmaClick, which clashes with the class's TMA capitalisation. I want the tag key tied to a named resource id and the callback renamed consistently.

OnTMAClickListener.handleClick stores v.getId() in viewId, calls reportClick, then calls the abstract onTmaClick. reportClick builds an STInfoV2 with action 200. If view.getTag(1963393057) is a String, it uses that as slotId, then reports. The literal key is fragile: whoever sets the tag has to use the same number, and nothing ties the two together. I will read it through R.id.hj_on_tmaclick_listener, importing com.tencent.huanji.R, on the assumption that this id exists in the resources or is added there. Call sites that set the tag probably need to switch to the same id, and that still needs a look. The ordering stays the same: viewId first, report before the callback. Only a String tag overrides slotId.

I am also renaming the abstract method to onTMAClick. Every subclass, including any OnTMAParamClickListener subclasses, must rename its override, or it will no longer compile. A test should check that a String tag under the resource id becomes the reported slotId, that a non-String tag leaves it as the builder set it, and that the report runs before onTMAClick.